Scanning a product code on the delivery screen adds the same code to the delivery list several times when other products are already listed. Dismissing one of the dialogs also wipes every scanned item. Each code should appear once, and earlier scans should survive dismissing the dialog.

In the scan handler, the loop over `list` compares each entry's `getProductCode()` with `codeStr`. Every entry that does not match appends a new `Delivery`, and the list grows while it is being walked. A list of N unrelated products therefore gains about N copies of the new code before the loop reaches one of them and shows the "扫描成功，请继续！" toast. I am keeping the loop but making it stop early. On a match it shows the toast and breaks. It appends the new delivery only when the last index is reached without a match, then breaks so the new element is never visited. An empty list never enters the loop, so nothing is added there. I still need to check how the first scan is handled elsewhere.

The dialog's `onClick` currently sets `list` to a fresh empty `ArrayList`, which throws away every scan. It should build the new list as a copy of the current one so the entries survive. A test should scan the same code twice and then a new code against a populated list, and confirm each code appears exactly once. It should also confirm the list is intact after that dialog is dismissed.